The schedules screen's calendar rail cannot yet react when a day is picked. Nothing formats the chosen day for the title, tells whether a rail day is the picked one, or names the month shown. Day selection needs these date helpers to retitle the rail and mark the chosen day.

DateFormatter today offers a short time format and formatDayMonth, which formats a LocalDate with a pattern in the default locale. The new day-picked handling (dispatcher kind 16) has three needs. It formats the picked day for the title with a pattern such as "EEE d MMM yyyy". It marks which ScheduleCalendarDay is selected by comparing LessonDates. It retitles the month. I add a general format(LocalDate, pattern) that reuses formatDayMonth, so the two keep one formatting path and the name fits patterns that include weekday and year. isSameDate compares only getDateTime().getDate(), so times of day are ignored. monthTitle uses java.time.Month's full display name in the default locale, which matches how the calendar heads its month. The calling file imports DateFormatter and java.time.Month under aliases, so these should be plain static methods.

Both LessonDate arguments must be non-null, because the caller probably holds a nullable selectedDate and has to guard it. A test should cover a few cases. Two dates on the same day with different times count as equal. Adjacent days do not. monthTitle gives "January" under an English locale. format with "EEE d MMM yyyy" matches formatDayMonth's output.